The home "hand pick" screen calls EventBus and RxJava through single-letter methods such as EventBus.a().g(...), .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .h(...). It is unclear what these calls do. They do not match the libraries' public API, so the screen cannot be read or maintained with the libraries' documentation. The screen should call both libraries by their documented method names, the same as the other screens being brought in line. Behaviour must stay exactly the same: hot words, the first page of picks, and "load more" paging all load as they do now.

In this fragment, three request chains and one event handler use single-letter calls. The hot-words request runs .b(Schedulers.b()), then .a(AndroidSchedulers.a()), then .a(new SingleObserver...). The hand-pick request and the load-more request add .h(new RetrofitHelper.HttpResultFunc()) at the front of the chain and finish with .a(new BaseSubscriber(context, loading)). The event handler scrolls mScrollView back to the top and then calls EventBus.a().g(eventBusMessage). None of these names says what it does, and anyone editing the chains has to guess which call sets the threads and which subscribes.

I map each call to its documented form. The mapping is: h to map, b(Schedulers.b()) to subscribeOn(Schedulers.io()), a(AndroidSchedulers.a()) to observeOn(AndroidSchedulers.mainThread()), the final a(...) to subscribe(...), and EventBus.a().g(...) to EventBus.getDefault().removeStickyEvent(...). The dialog, recharge and book-detail screens use the same mapping, so I keep it consistent here. I keep each operator where it is in its chain. In the two paged requests, map comes before observeOn, so HttpResultFunc keeps running off the main thread. I don't copy the observeOn-first order that some other screens use, because that would change which thread the mapping runs on. The observers and the callback bodies stay as they are.

The sticky event still has to be removed after the scroll-to-top handling, never before, so the same message is not delivered again. A check should confirm that onHandPickLoaded and onMoreBooks run on the main thread. It should also confirm that a second "load more" still pages correctly, and that the sticky message is no longer held after the scroll. The rest of the file and other callers of these services probably still use the single-letter form and need a look.